The upload button in the manage-translate-documents sheet shows only a bare "+" icon with no label. Users can't tell that it uploads a file from OneDrive. It should show an upload-file icon together with a readable "upload from OneDrive" label, styled to match the rest of the sheet.

Inside ManageTranslateDocumentsSheetContent, the outlined button has a 1.dp onBackground border and small horizontal content padding. Its only content is Icons.Default.Add with a null contentDescription. Nothing on screen or in accessibility says what pressing it does. I'll replace that content with a Row that centers its children horizontally and vertically and has 16.dp vertical padding. The Row holds an icon from the ic_upload_file_24 drawable, tinted onBackground with an 8.dp end gap, followed by a Text using the upload_one_drive string in gskPrecisionFontFamily.

Because the label now carries the meaning, the icon gets an empty content description, which keeps the button from being announced twice. The drawable and the string resource probably need to exist or be added, and that still needs a check. The extra vertical padding makes the button taller, so the sheet's layout needs a look. A UI test should confirm that the label text renders and that the existing click behaviour is unchanged.